Two pieces of duplication need tidying. The widget update service looks up its temperature icon by reflection on R.drawable and falls back to ic_hrvrijeme, which repeats a lookup-with-fallback that Prognoza already does privately. In the activity test, the check for tomorrow's label builds a Prognoza by hand next to a helper that already does the same thing. Both should share one piece of logic so they cannot drift apart.

Prognoza already has ikona(naziv, zamjena). It returns the R.drawable field named naziv, or zamjena if that fails, but it is private. HrVrijemeUpdateWidgetService does the same work in its own try/catch to pick ic_temperature_n plus the absolute value for negative temperatures, or ic_temperature_ plus t otherwise, falling back to R.drawable.ic_hrvrijeme. I will make Prognoza.ikona public with a short doc comment and have the service call it with the same name expression and fallback. Behaviour stays the same, including the fallback when a temperature has no drawable. A separate shared utility class would be neater, but the helper already lives in Prognoza and is already used there.

In HrVrijemeActivityTest, the helper dan(int) builds a Prognoza for today plus dana days and returns only dateToString(). That is why the tvDan2 check rebuilds a Prognoza just to get getHrNazivDanaUTjednu(). I will have dan return the Prognoza itself. The callers then call dateToString() or getHrNazivDanaUTjednu() on it, and the inline "sutra" setup goes away. The tests still check "Danas" plus today's date on tvDan1 and tomorrow's weekday name plus date on tvDan2. Other callers of dan in the file probably need .dateToString() added, so I'll check them.